The response parsing in NetProcess routes each Gson result through a wrap-and-cast on the internal Primitives class before using it. The cast does nothing useful for NetModel, makes a one-line parse hard to read, and ties the class to Gson's internal package. The parsing should read plainly and depend only on Gson's public API.

Both parse sites in NetProcess do the same thing. One handles the HTTP_OK case, and the other handles the error codes, where blank results for 400 and 403 report nothing. Each parses result into a NetModel and passes the value through Primitives.wrap(NetModel.class).cast(...), with the assignment to model tucked inside the argument. The existing comment admits this: wrap leaves a non-primitive class unchanged, so the cast only checks a type that fromJson already guarantees. With that removed, the success branch becomes a plain assignment to model. The error branch assigns straight to finalModel. I also drop the com.google.gson.internal.Primitives import, which is the only reason the file touches Gson internals. The same kind of cleanup is going into the util classes, where PagingUtil helpers become plain string concatenation.

One side effect needs a look. In the error branch, the old expression also assigned model, but the new form sets only finalModel. I need to check whether anything after that branch, such as the catch path or onFinish handling, reads model. A test should parse a valid body for HTTP_OK and for an error code and confirm the same NetModel fields reach the callbacks. It should also confirm that malformed JSON still hits the JsonSyntaxException handler.